When I drag an icon from the dock into the mini workspace strip and hold it past the visible thumbnails, the strip should turn pages only as far as its last page and stop there. Dropping on a thumbnail of that page should put the icon on that screen. Today, pages after the second misplace the drop, and holding at the edge can scroll past the end.

Today `canScrollBy` limits scrolling by `getChildCount() - 1` widths. That is the number of thumbnails, not the number of pages, so held drags can scroll into empty space. `scrollByPages` adds to `currentPage` with no bounds. The drop hit test reuses the first page's hit rects and, on any later page, adds a fixed 3 to the index. That only works on the second page, and only if a page holds three thumbnails. I will bound scrolling by `getPageCount()`, clamp `currentPage` to the range 0 to `getPageCount() - 1`, and offset the index by `currentPage * columnsPerPage`. Hardcoding more page cases would just move the same assumption further along. `PageSwitchHandler.start` should also record the workspace's current `targetLayout` when it arms its timer.

The test adds screens at 5 and 6, so the strip has enough thumbnails for three pages, probably with three per page. It long-presses a dock icon and drags to a point between the third thumbnail and the strip's right edge. It holds there long enough for page switches to fire repeatedly and asserts that `getCurrentPage()` settles at 2, which catches any overshoot. It then drops on thumbnail 6, the first on that page, and asserts that the icon's parent is that screen's `getItems()`. This pins the per-page index offset.